The UI code calls a shared helper class named `t` in package `d.b.k`. Its methods are one- and two-letter names: `e1`, `S0`, `h0`, `b0`, `q1`, and a field `t`. Nobody can tell from a call site whether a line logs, loads a string resource, loads an image or shows a toast. Please give these helpers readable names so the login screen, dialogs and activities say what they do. Behaviour should stay the same.

In this fragment, `setRootView` uses `t.e1("initView()")` as a debug log. It formats the welcome tip from `t.S0(R.string.LoginView_Msg_WelcomeTip)` and `t.S0(R.string.app_name)`. If the privacy box is unchecked, the click path shows `t.S0(R.string.Login_Msg_PrivacyTip4)`. The meaning of each call is only clear from context. I am moving these helpers to `app.util.CommonUtils` with names that state their job: `logD` for the debug log and `getString` for the resource lookup. Each call site keeps its arguments and its order, so the text and log output should not change. I prefer a named utility class over a local helper in each screen because the same calls appear in `BaseActivity`, `PrivacyProtocolDialog` and `UserInfoActivity`.

This is not a change to one file. Every importer of `d.b.k.t` has to switch at the same time, or the build breaks. Other files need the same mapping:
- `h0` becomes `logE`
- `b0` becomes `logI`
- `q1` becomes `loadImage`
- the shared toast field `t.t` becomes `CommonUtils.toast`

`showToast` must keep reusing a single Toast instance. The early return when `getActivity()` is null stays as it is. A test should check that the welcome tip still builds the same string, and that the unchecked-privacy path still shows the same toast and stops there.